The position controller still talks to conveyor items and the path controller in "blocker" terms: it registers itself on an item as a blocker and reports "item blocked/unblocked". A position on a conveyor marks where items enter and leave; it does not necessarily block them. The item and path-controller APIs are getting descriptive names, and this controller needs to follow so the conveyor code reads consistently.

Today `blockItem` adds the item to `items`, calls `item.addBlocker(this)` and then `pathController.onItemBlocked(this, item)`. `unblockItem` does the reverse with `removeBlocker` and `onItemUnblocked`. `removeItem` calls `removeBlocker` only when `items.remove(item)` succeeds. The agent-leaving path edits the conveyor item's agent list directly with `getAgents().remove(agent)`. I am moving these calls onto the position-controller vocabulary: `addPositionController`/`removePositionController` on the item, and `onPositionEnter`/`onPositionExit` on the path controller. I keep the order the comment requires: the item is recorded here and on itself before the path controller hears about it. In the agent-leaving path, I am replacing the direct list edit with detaching this controller from the conveyor item. I still need to confirm that the item's agent bookkeeping happens elsewhere, or that the new method covers it.

Edge cases are repeated detaches. An agent that has left and is later cleaned up by `removeItem` could detach the same controller twice, so removal should tolerate that. A test should pin the enter and exit callback order. It should also check that `removeItem` updates the item without notifying the path controller, and that an agent leaving followed by `removeItem` raises no error.